The IM XML parser crashes when a response contains anything other than element children under the nodes it walks. Whitespace, line breaks or comments between records make the friend/group list, the user-info update, the upgrade-info and the group-record parsing throw a ClassCastException before the non-element check can skip the node. A pretty-printed or slightly different server response should still parse. Separately, when a user-info record cannot be turned into a user object, the code should skip that record instead of trying to insert and clear-cache a null user.

In each of these loops over getChildNodes(), the code casts childnodes.item(i) straight to Element and only then asks getNodeType() whether it is ELEMENT_NODE. The check is meant to skip text and comment nodes, but it runs too late. A DOM text node, such as the whitespace between <record> elements in an indented document, is not an Element, so the cast throws before the check runs. The guard is dead code, and the parse only works when the server sends every record packed with no whitespace between them.

The fix is to read the item as a plain Node, check its type, continue if it is not an element, and only then cast to Element. I'll keep the variable name childnode for the Element so the rest of each loop body stays as it is. The same pattern appears in four places in this class: the friend-group parse, the user-info update loop, the upgrade-info loop and the group-record loop. I'll fix all four the same way. Another option is to switch to getElementsByTagName("record"), but that searches all descendants, not just direct children, and would change which nodes match. Checking before the cast keeps the current meaning exactly.

In the user-info loop, userInfo may still be null after the lookup and parse branches, for example when inner_id is not numeric or the record can't be resolved. The code then calls getUserInfoDao().insert(userInfo) and reads userInfo.userid for clearByUserid, which throws a NullPointerException. A null check that continues to the next record avoids this. One bad record is skipped and the rest of the batch still gets written and evicted from the cache. Whether insert itself handles null is a question for the DAO, but reading userInfo.userid fails on null either way.

Tests should feed each parse path an XML string with newlines and indentation between <record> elements, plus a comment node. They should check that no exception is thrown and that the same beans come out as with the compact form. For the user-info update, a test should include one record that yields no user next to a valid one. Only the valid record should reach the DAO and the cache clear, and the loop should finish.